The audio-question test depends on a simulated microphone that streams endlessly and sleeps to imitate real time. That makes the test slow and timing-dependent, and the recorded duration it can check is only computed back from the file size. The fake microphone should provide a fixed amount of sound, report when all of it has been read, and handle the recorder's channel layout, so the test can expect an exact duration.

Right now `microphone` installs a ShadowAudioRecord source that fills every requested byte with the signal and then sleeps to match the sample rate. Recording therefore never runs out. Nothing tells the test when the signal has actually been consumed. The stepping assumes mono, one sample per one or two bytes, so a stereo configuration would be filled wrongly. Because the test cannot know how much audio went in, it can only recompute `audioDuration` from the file length, which nearly restates whatever the app did.

I will give `microphone` a duration and make it return an AtomicBoolean. It writes whole frames per channel until `seconds * sampleRate` frames have been delivered, and returns the real byte count instead of `size`. Once the budget is used up it sets the flag, sleeps briefly so the reader is not spun, and returns 0. In AskQuestionTest the wait becomes `heard.get()` together with the "00:01" timer, and the duration assertion becomes a fixed 1.5 within 0.001. The tone lambda moves into a shared `tone(220)` helper. The new voice tests can reuse the same source.